The location completion listeners, JobStatusLocationListener among them, implement OnCompleteListener and take Task as raw types. Reading the result of the location task therefore goes unchecked. They should declare that they handle a Task<Location>, so the compiler checks the result type and stops giving raw-type warnings.

JobStatusLocationListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. The body copies latitude and longitude from the result into the view model, then submits the job update whether or not a location came back. With raw types, getResult yields Object, so every use of the location relies on an unchecked conversion and the compiler cannot confirm the task really produces a Location. The fix is to parameterise both the interface and the method parameter with Location. Suppressing warnings or casting at the call site would keep the gap in place. Runtime behaviour should not change, because the erased signature is the same. The null-result and failed-task paths still submit the update without coordinates.

The same raw form appears in VisitLocationListener, LocationCompleteListener, InvoiceLocationListener and StaffLocationListener, so I type them all alike. The callers that register these listeners still need a look to confirm they pass a Task<Location> and now compile cleanly. A test should confirm that a successful task with a Location fills in the coordinates, and that a failed or null-result task still submits the update.